The ability-parsing code in AbilityPresenter is hard to follow. The reflection loop over the device's SystemFunctionBean uses vague names like `ctr`, `subResult` and `temp`, so a reader can't tell which object is the bean, which is a group and which is a single ability field. The error handler also checks against the bare number -11301 to decide whether to show the password dialog. I want both parts to read clearly without changing behaviour, so future maintainers can safely work on ability parsing and password-error handling.

Today the presenter gets the declared fields of the SystemFunctionBean through reflection. For each one it reads the field value, and if that value is non-null it treats it as a group. Every public field of the group becomes an AbilityItem. The group name comes from the group's simple class name and the ability name from the field name, and the enabled flag comes from casting the value to boolean. The comment above the loop already talks about "the bean", "group object" and "field", but the variables are called `ctr`, `subResult` and `temp`, so the code doesn't match its own description. I'll rename them `beanClass`, `group` and `abilityField` so the loop reads the way the comment does.

The failure path compares `errorId` with the literal -11301 before it looks up the XMDevInfo and its SDBDeviceInfo to show the password dialog. The SDK probably has a named constant for this code on FunSDK. EE_DVR_PASSWORD_NOT_VALID looks like the right one, but I need to confirm it really equals -11301 before relying on it. That means adding the com.lib.FunSDK import. The comment that mentions -11301 can stay, because it still explains which code it is.

None of this should change behaviour. The unboxing cast stays, so a group field holding null still throws inside the existing try, just as before. The debug println stays too. No other file needs to change. There's nothing new to test, but an existing or quick check should confirm two things: abilities still come out with the same group and ability names, and a -11301 error still triggers the password prompt when both the device info and the SDB info are present.